The batting DAO's method names describe different operations from the ones they perform. A method called for deleting by match id only flags one row, by document id, for deletion after sync. "insertAll" removes rows. "update" and "updateAll" do an insert-or-replace. "getBattingByTeam" filters by player. "getBattingByInning" filters by owner and match. Callers are easily misled, and a wrong call can quietly delete or overwrite scoring data. The batting and fielding DAOs should have names and parameter names that say what each method does, with the same behaviour as today.

The Java implementation already does the right work under the wrong labels. deleteByMatchId binds its one argument to preparedStmtOfMarkForDeletion, and the SQL compares that argument against documentId. So it flags a single row for deletion after the next sync. It does not remove a match's rows. insertAll runs a delete over the list inside a transaction. update and updateAll use INSERT OR REPLACE. getBattingByTeam's own doc comment admits it filters by playerId. getBattingByInning filters by ownerId and matchId. deleteByIds takes an isSynced flag, but the Kotlin interface calls that parameter isDoc and says it picks the kind of id.

The interface is worse still. For getBattingByInning it declares (matchId, inningId), while the implementation and the call in AppDbHelper pass (ownerId, matchId). Anyone reading only the interface gets the wrong meaning of both arguments.

I could fix this in two ways. One is to change the behaviour to fit the names. The other is to rename to fit the behaviour. The callers already depend on the behaviour. AppDbHelper calls battingDao.update(it) during sync and needs a replace-on-same-id insert. markPlayersUnsynced calls deleteByIds(..., false) to set the deleted and unsynced flags. Changing the SQL would break those paths. So I rename: setShouldDeleteAfterSync(documentId), delete, getBattingsByMatch, getBattingsByPlayer, upsertAll, markDeleted and insert. I also correct the interface parameter names and doc comments so they describe the real columns and flags. The SQL strings, the placeholder counts and the null-binding branches all stay exactly as they are. Only method names, parameter names and comments move. The cross-references inside comments, such as "same mapping as getBattingsByMatch" and "single-entity form of upsertAll", have to follow the new names.

Fielding has the same pattern. FieldingDao2 becomes FieldingDaoImpl, and its methods get the same renames, including getFieldingsByMatch and getFieldingsByPlayer. Anything that constructs FieldingDao2, probably the database class, has to use the new name. AppDbHelper needs updating at every call site. Nearby oddities get the same treatment: the ball DAO's deleteByInningId, which AppDbHelper calls with an over's documentId, and the bowling lookup by match. I still need a project-wide search for every old name.

The two swapped names need the most care. Old insertAll becomes delete, and old update becomes insert. Any existing caller of insertAll that meant to add rows has in fact been deleting them. I need to look at each call site rather than rename it mechanically, and decide whether the caller wanted upsertAll. Because the interface is Kotlin, named-argument calls such as isDoc = would stop compiling. That actually helps me find them. The Java overrides use List<? extends Batting>, which still matches Kotlin's List<Batting>.

Tests should pin down behaviour under the new names with an in-memory Room database. After setShouldDeleteAfterSync on a document id, that row disappears from getBattingsByMatch and getBattingsByPlayer. delete removes the given rows entirely. insert and upsertAll replace a row that has the same id rather than duplicating it. markDeleted sets the flag and writes the given isSynced value, and the row still appears in reads unless shouldDeleteAfterSync is also set. getBattingsByPlayer matches on playerId, not teamId. Both reads order by updatedDate ascending, and a null owner matches nothing. The same checks apply to the fielding DAO.